The symbol-image adapters each pick the image folder by passing a bare 0 to FileUtil.makeItemImageFile2. Nothing at the call site says that 0 means the symbol-image slot, and the same magic number is copied across many adapters. We want every one of these call sites to name the symbol slot plainly, so readers understand it and the index can change in one place.

In onBindViewHolder, this adapter builds the icon file with FileUtil.makeItemImageFile2(0, sKey + ".png") and loads it into resultIconIv at 26 by 26 dp. The first argument probably selects an entry in a file-name array inside FileUtil. The literal 0 hides that. The favorite, recommend, symbol-search and edit adapters all repeat the same literal, so if the array's order ever shifts, each copy would have to be found and fixed by hand.

I'm replacing the literal with Constant.FILE_NAME_ARRAY_INDEX_SYMBOL and importing kr.or.zennonia.myaacadvanced.type.Constant here and in every sibling adapter that passes 0. I still need to confirm that the constant's value is 0, so behaviour stays the same. The file-name choice is unchanged: sKey plus ".png" here and in the symbol-search adapter, and getImageName elsewhere. The decode sizes and placeholder branches are also unchanged. A test should check that for a given key, makeItemImageFile2 with the constant resolves to the same path it did with 0. I also need to grep for any remaining makeItemImageFile2(0, calls outside these adapters.